When a permission request covers several permissions, the status reported after the user comes back from the settings screen depends only on the first permission. The caller can be told the request was allowed while the others are still denied. Separately, pending request entries are left in the internal request list. This happens when a detail view is already open and the new request quietly returns, and also after the detail view closes. Callers need an accurate allowed or denied result for the whole request, and finished or abandoned requests should not stay registered.

When the app returns from the settings screen, both code paths take the entry for settingRequestCode and remove it from requestPermissionList. They then decide between USER_ALLOWED and USER_DENIED. Each path reads only getRequestPermissions()[0] and passes that one simple permission name to IsPermissionGranted. The existing comment says plainly that a multi-permission request reports whatever the first permission says. A caller that asks for camera and microphone together can therefore get USER_ALLOWED while the microphone is still denied.

The fix for the status is to check the whole set. RequestPermission already has getRequestPermissionWithStr(), and IsPermissionGranted can be given that instead of a single name. I expect that overload to return true only when every permission in the array is granted. I still need to read it to confirm it is an all-granted check and not an any-granted check. I prefer this to a hand-written loop over getRequestPermissions() in both places, because it reuses the existing helper and keeps the two settings-return paths the same. The callback still receives the full getRequestPermissions() array, so its signature does not change.

The second problem is in how the list is kept. In the request path, a new RequestPermission is put into requestPermissionList before the permissionFlag check inside LOCK. If permissionFlag is already set, the method returns and the entry stays in the list for good. Nothing will ever finish it, because no view opens for it. I am keeping the registration where it is and removing the entry on that early return, inside the synchronized block. That leaves the normal path unchanged. In the detail view listener, the entry is looked up with get() and reported as DETAIL_VIEW_CLOSE, but it is never taken out. Using remove() there instead of get() returns the same object and also clears the entry, so the existing null check still works.

The other branch, where preShowDetailView becomes false, keeps the entry registered when autoOpenPermissionView is on and a description exists. It relies on the detail view listener to finish it later. If a detail view is already showing, though, a second one will probably not open, and the entry waits for a listener that will never report its code. So I am adding !permissionFlag to that condition. When the flag is set, the code falls through to the other branch, which probably finishes the request and removes the entry right away. I need to check what that branch actually does before relying on it.

The comments that describe the old behaviour need rewriting: the first-permission-only note, the note about registering before the flag check, and the condition for keeping the entry. Otherwise they will contradict the code. I am not changing which status values are reported or when the callbacks fire.

Tests should cover these cases:
- After the settings return, a two-permission request with the first permission granted and the second denied reports USER_DENIED.
- The same request reports USER_ALLOWED only when both permissions are granted.
- A request made while permissionFlag is set leaves requestPermissionList the same size as before.
- Closing the detail view removes the entry whose code was sent under PERMISSION_REQUEST_KEY.
- With a detail view already open, the description case does not leave an orphaned entry behind.